This playlist manager still calls the loader through its old method names. These no longer match the renamed loader API that the other playlist managers now use. Separately, when expansion is cancelled, the method keeps running after broadcasting the error. It should stop right there so no further work follows the cancellation.

Right now onDestroy cancels the loader when isPending() or isRunning() is true, and the load path calls st.open(this, playlistFile). The sibling managers have moved to a unified loader vocabulary: load/save for the operations, isLoading/isSaving for the in-progress checks, hasFailed for errors. I'm aligning this class with that rather than keeping per-class names. The SAVING guard around cancellation stays as it is, so a save in progress is still never marked CANCELLED. The other loader calls here (isCancelled, hasFailed) already match and need no change.

The other issue is in the expansion branch. When cancelled, it sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else chain. That could overwrite the status or broadcast again. An early return after broadcastError ends handling there, the same way the other managers do. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING and only the error broadcast is sent. It should also check that onDestroy during a load marks the loader CANCELLED.